The calendar list leaks a Realm instance every time a row shows its room name, because each bind opens the default instance and never closes it. Rows also share the coloured container background, so one row's colour can bleed into others. Both should be fixed.

At present, setRoomName opens Realm.getDefaultInstance() on every bind and looks up the Room by resource id. If a room is found, it copies the room out with copyFromRealm, but it never closes the instance. The reference count grows as the list scrolls. Since the name is read from the detached copy, I can close the realm right after the copy and before touching the name. This also covers the null case, where no room is found. Closing in a try/finally would be more robust against exceptions, but the straight-line close matches how short this block is. Moving to one shared instance would mean lifecycle work elsewhere.

The colour code casts getBackground() to GradientDrawable and calls setColor. Drawables loaded from the same resource share constant state, so changing one probably recolours other rows, depending on how the views inflate. Calling mutate() before the cast gives each view its own state. The ClassCastException caveat still holds. A test should check that the Realm instance count does not grow across binds, and that two rows keep distinct colours.